The core and kit libraries that event tracking builds on have been reworked. The tracking event type, the boolean preference delegate, the search results entity and the place-in-vehicle entity now use different names, so the analytics tracking code no longer compiles. The daily Firestore usage reporting also calls an event logger that does not exist. Tracking needs to build against the current libraries again without changing what reaches analytics. Every event should go out under the same name, with the same parameter keys and values and the same throttling. Ad-network routing should stay as it is, and already-stored tracking flags should be kept.

EventTracking builds every analytics event as a TrackingEvent, most of them with named arguments: name, params, throttleInMinutes, logInAdjust, logCountedInMixpanel and countInMixpanelSuperProps. It keeps a one-shot "Trial ended" flag through a BooleanPreference that takes a default argument. logSearchResultsShown takes a SearchContent.SearchResults. logPlaceInVehicleUpdated reads side, position and level off PlaceInVehicle. The reworked libraries expose a TrackingEvent that takes key, data, throttleLimit, ad and tracking. BooleanPreference now takes defaultValue, the search results type has moved to its own search package, and PlaceInVehicle exposes x, y and z. None of the old named arguments resolve any more, so the whole file fails to compile.

The fix is a mechanical rename at each call site: name to key, params to data, throttleInMinutes to throttleLimit, logInAdjust to ad, and logCountedInMixpanel to tracking. I could wrap the new constructor in a local helper that keeps the old argument names, which would shrink the change. But that would leave this file speaking a vocabulary the rest of the project no longer uses, and it would hide the real parameter names from anyone reading it. Calls that pass only the event name positionally, like TrackingEvent("Crashed"), keep working because key is still the first parameter. So I leave those alone.

countInMixpanelSuperProps has no counterpart in the new TrackingEvent. The events that set it, such as "Waypoint selected", "Route optimized", "Navigated to stop", "Completed stop", the subscription and cancellation events and the referral events, just lose the argument. Whether super-property counting now happens somewhere else still needs a look in the tracking layer, so I don't assume it. What I do keep exactly are the throttle values: Int.MAX_VALUE for "Completed stop" and both place-in-vehicle events, 10000 for "Optimization error", and 1 for subscription scrolling. I also keep ad = true, tracking = false on the two stops-optimized events and on "subscription_trial_started", because the comments there still describe those events as going to Adjust and not counted in Mixpanel.

A few edge cases matter. The preference key string "analytics_event_tracking_trial_ended" must not change. The comment above it warns that a rename would reset the flag and could send "Trial ended" twice, so only the argument name changes. For place in vehicle, the outgoing keys stay "X", "Y" and "Z". I'm assuming x, y and z map to the old side, position and level fields in that order. That is probably right given the old keys, but I'll check the entity. In the route summaries, the order of the map addition with generateRouteSummary first stays as it is, so the summary still loses to any duplicate key on the right.

Outside this file, FirestoreReadTracking calls a logFirestoreReads method that EventTracking doesn't have. The method is logDailyFirestoreUsage, so that call gets renamed. That class also moves from PreferencesDataSource to PreferencesStore for its constructor parameters, which fits the same library rework. Any other callers of logSearchResultsShown need to pass the relocated SearchResults type, and I should look for those.

Tests should check that each logger sends the same event key string and the same data map as before, including the keys and values from generateRouteSummary merged with the route-optimized extras. They should assert the throttle limits on the throttled events and the ad/tracking flags on the Adjust events. They should also confirm that logging the trial end twice sends "Trial ended" only once, and that the firestore reset path sends "Daily firestore usage" with the read count.